The StatusBar plugin's styling class only accepts one specific in-house activity type. It also reaches the window through home-grown helpers for decor fitting and root insets. Capacitor hands a plugin the host activity as a plain AppCompatActivity, and our MainActivity is a BridgeActivity. The page's "StatusBar" plugin (getInfo, setOverlaysWebView, setStyle, setBackgroundColor) needs to load and work against that activity. Window handling should go through the standard AndroidX APIs, matching how MainActivity now sets up its window. Behaviour must not change: edge-to-edge by default, the same visibility reporting, and the same overlay events.

Right now StatusBarStyler takes a HostActivity in its constructor and stores it as a public field. It sets the decor fitting through WindowStyler.setDecorFitsSystemWindows, both at startup in initializeDecorView and on each setOverlay call. In buildInfo it gets root insets through ViewInsetsAccess.getRootWindowInsets, which returns an InsetsCompat, and checks visibility with impl.isVisible(1). The bare 1 is unclear, though it is probably the status-bar type bit. The plugin's load() has only getActivity() to give, so the styler has to accept an AppCompatActivity. Requiring the narrower HostActivity is what stops it being built from the plugin.

I'm widening the field and constructor parameter to AppCompatActivity. Casting getActivity() to HostActivity inside the plugin is the other option, but it would probably fail at runtime because MainActivity extends BridgeActivity. The styler only needs getWindow() from the activity, so the wider type loses nothing. For the window work I'm switching to WindowCompat.setDecorFitsSystemWindows and ViewCompat.getRootWindowInsets. The visibility check becomes insets.isVisible(WindowInsetsCompat.Type.statusBars()), which names the intent instead of a magic number. MainActivity is moving to the same WindowCompat call, so both places set the decor the same way. The WindowStyleApi26/30/35 and WindowInsetsHelper imports stay as they are, and whether the old wrappers still have other callers needs a look before anyone removes them.

Some behaviour has to carry over unchanged. When there are no root insets, for example before the view is attached, the status bar must still be reported as not visible. setOverlay must still set decor fitting to the opposite of the overlay flag. It must also still fire statusBarOverlayChanged through StatusBarPlugin.h with a fresh state on every call, even when the value does not change. The constructor still sets the decor not to fit system windows.

A test should check that after launch the StatusBar plugin is registered on the bridge and the window's mDecorFitsSystemWindows is false. It should also check that getInfo reports not-visible when there are no insets. Finally, setOverlaysWebView with false should flip decor fitting back on and with true should turn it off, and each call should emit the overlay event, including a repeat of the same value.